The URI expression type is still called ObnoNor_2. That name is unclear and says nothing about what the class holds. The same goes for the names built on it: the undo edit, the interface method that applies an expression, and the submit method on state items. I want these renamed to URIExpression throughout, with behaviour left exactly as it is. Then readers of the text area, state item and undo code can see that they deal with URI expressions.

In this file, URITextArea refers to the expression class only through its uriExprStart marker. It uses it twice. In convertOldVersion it keeps the old text in sTempTextAreaURIExpress only when that text is non-empty and contains the marker, and then clears text. Later, before the old .URI values are converted to expressions, it puts the stored text back into text if the marker is present. Both checks and the field's doc comment name ObnoNor_2. So here the work is to point the import and those three references at URIExpression. The conditions stay exactly as they are. A null store, an empty string and text without the marker behave the same as now.

The rename is project-wide. Other places change too: the IURIExpressionItem method becomes setNewURIExpression, the undo edit class is renamed along with its field, URI_StateItem's field becomes uriExpression, and the callback import moves to URIExpressionSubmitCallback. I'm not touching getObnoNor on URI_StateItem, which tests still call. Renaming it would widen the change, so it can wait. Any other caller of the old names still needs a look so that the build stays clean.

For testing, the existing variable tests exercise submitting, XML output and the save-and-open round trip through the new names. A conversion test for the text area should check one thing. An old value containing uriExprStart must still leave text empty at conversion and then be restored before the expression conversion runs.